When a bug-report upload finishes while the app is in the background, returning to the screen does not show the upload's outcome. The failure screen should appear on return and stay after a rotation, in both the bug report and the ANPR results issues screens.

In BugreportAnprActivity, both places that swap the content of fragment_container build a replace transaction, set fade animations only after the replace so they do not apply to it, and call commit(), all wrapped in a try that silently swallows IllegalStateException. If the upload result arrives after onSaveInstanceState (the screen is paused and stopped), commit() throws. The catch discards the exception, so the replacement never happens. The user comes back to the old screen, and nothing signals that the upload failed.

I will switch both calls to commitAllowingStateLoss(), so the transaction is applied even after state is saved. The risk is that state saved earlier lacks the new fragment. That is acceptable here because the outcome fragment is rebuilt from the upload result, and any later save (such as before a rotation) captures it. Deferring the transaction until onResume would also work, but it needs extra pending-state bookkeeping. I leave the try/catch in place.

ReportAnprResultsIssuesActivity has the same two commit() calls and needs the same change. For each activity, a test should start an upload, stop the activity and save its state, then release the upload. It should then check that ReportIssuesFailureFragment is shown, resume and recreate the activity, and confirm the fragment is still there.